The task centre test confirms that a finished "完成注册" task can be claimed, but it leaves no picture of how the screen looks. I want it to save a rendered image of the task centre once the tasks are listed, sized and drawn the same way as the other mine-tab screens. Then the layout can be reviewed by eye, not only checked through view text.

Right now TaskCenterActivityTest opens TaskCenterActivity through MineScreens.open, waits until "完成注册" shows up in recyclerViewNew, and then checks that the row's tvState reads "领奖励". Nothing in it ever draws the screen. Under Robolectric's default graphics mode the views never really render, so even if I captured the window I would probably get an empty bitmap. The other mine-tab tests (invite, chat price, withdrawal, settings) are getting the same screenshot treatment, so I'll follow their pattern: @GraphicsMode(NATIVE) so drawing is real, and @Config(qualifiers = "w360dp-h640dp-xhdpi") so every image has the same device size and density. After that I call the shared png extension from com.garberex.testing on the window's decorView.

The capture goes right after the "tasks listed" wait. At that point the list has content and no row has been claimed yet, so the image shows the state the assertions are about to check. I'll name the file mine-task-centre.png to match the mine-* names the sibling tests use. The existing assertions stay as they are. The test still has to claim the task exactly once, and the screenshot must not change what gets clicked.